The check-in model classes bring Moshi's Json and JsonClass annotations in under meaningless aliases. Most files use od4 and yd4, and SessionState uses JsonModel and JsonName. Someone reading Ticket, Delivery, PaymentState, PaymentContext, NotificationType or SessionState cannot see at a glance that these are ordinary Moshi field-name and adapter annotations. The files are also inconsistent with each other. Please have these models refer to the annotations by their real Moshi names, so the code reads plainly and matches the rest of the codebase. Wire names, adapter settings and parcel behaviour must stay exactly as they are.

Today Ticket imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. Every constructor property carries an @od4(name = "...") whose string matches the property name, from ticketNumber through printedDestination. The nested Logo enum is marked @yd4(generateAdapter = false), and each constant has an @od4 whose name equals its value. The sibling models Delivery, PaymentState, PaymentContext and NotificationType follow the same aliasing pattern. SessionState uses a second pair of aliases, JsonModel and JsonName. The aliases are opaque names with no meaning of their own; they add nothing and make every annotation harder to read.

My plan is to import Json and JsonClass directly and rewrite each annotation use under its real name. I keep every name argument and every generateAdapter = false exactly as it is. An alternative is to settle on one set of readable aliases across the package, such as the JsonName/JsonModel pair SessionState already uses. That still forces readers to map aliases back to Moshi, and the unaliased names are what anyone searching for Moshi usage will look for. So I drop the aliases entirely. This is a purely source-level rename. Annotations resolve to the same classes, so the reflection-based enum handling and whatever adapters exist should see identical metadata.

Edge cases are mostly about collisions. Nothing in Ticket is probably named Json or JsonClass already, but I still need to check that no local declaration or other import in these files shadows the new simple names. In particular, the parts of Ticket I am not editing need a look, including the Parcelable Creator and writeToParcel. I must also keep the comments describing the naming rule accurate. The Logo comment says each constant's serialized name matches its value, which stays true. The Delivery, PaymentState, SessionState and NotificationType comments make similar claims, and those also remain true. Since generateAdapter stays false on every enum, the hand-written encode/decode paths keep working. I should also be careful not to alter NotificationType's odd line wrapping beyond the annotation names.

Beyond Ticket, the same change has to land in every model file in the package that uses these aliases: Delivery and its Status enum, PaymentState, PaymentContext, NotificationType, SessionState, and probably a few others I'll find by searching for "as od4", "as yd4", JsonModel and JsonName. The import statements change while each annotation keeps its arguments, so I can do this mechanically. I still need to compile afterwards to catch any stray alias use left behind.

For tests, I want round-trip checks pinning the wire format. Serializing a Ticket should produce keys like ticketNumber, validFrom and printedDestination, and parsing those keys back should restore the fields. Each enum, including Logo, Delivery.Status, PaymentState, SessionState and PaymentContext, should encode to and decode from its value string unchanged. A parcel round trip of Ticket and Delivery should also yield equal objects. If such tests already exist, they should pass untouched, which is the real evidence that this is behaviour-neutral.